Overlay fragments such as the profile editor, country picker and messaging invite screen each declare their own view-model owner property, so nothing holds them to one common contract. Shared overlay code and tests should be able to swap the owner through the base type in one consistent way.

Right now ProfileEditFragment declares ownerProducer as a plain var whose type is inferred from the lambda { requireParentFragment() }. It is marked @VisibleForTesting with otherwise PRIVATE so that tests can supply their own view model store. CountryPickerFragment and MessagingInviteFragment have their own var ownerProducer with the explicit type () -> Fragment. Since these are separate declarations, code that only knows it holds an OverlayFragment cannot reach the owner. The way forward is to have OverlayFragment declare ownerProducer as an overridable property, which I will need to check or add in the base class. Each subclass then overrides it and keeps its own default.

For ProfileEditFragment this means marking the property override and giving it the explicit type () -> Fragment, so it matches the base declaration exactly. That needs the androidx.fragment.app.Fragment import. The default of requireParentFragment() stays as it is. Keeping per-fragment defaults matters because MessagingInviteFragment reaches up to its grandparent. I also need to check that the @VisibleForTesting(otherwise = PRIVATE) annotation does not clash with the visibility of the base property, since an override cannot narrow it. A test should set ownerProducer through an OverlayFragment reference and confirm that the view model is resolved from the supplied owner.